The AEAT/OCR camera screen's take-picture handler carries a bare @OnClick with no view id, so tapping the button may never trigger the capture. Its error path also calls an unclear Crashlytics method, c(...), where the normal log call is expected. Both should work as intended.

In CameraAeatActivity, onTakePictureClicked is annotated with @OnClick but names no view. Without an id, the binding library probably cannot tie the method to the button. The handler sets loading and disables the controls, but it is probably never reached. The button it belongs to is R.id.take_picture_button, so I give the annotation that id. The same empty-annotation problem shows up in ShowProductsActivity, where the floating button handler now gets R.id.floatingButton. I should still check other activities for bare @OnClick.

In showErrorDetails, the message "Error processing image AEAT/OCR " plus errMessage goes through FirebaseCrashlytics.getInstance().c(...). It is unclear what c is. The intent is clearly a breadcrumb log, so I switch to log(...), as in LoginPresenter, CompanyService and BaseFragment. The rest of that method stays as it is, including the null-exception fallback to message and the dialog being skipped on a finishing activity. A test should check that a tap on take_picture_button invokes the handler and puts the screen into the loading state.